When the home screen opens without storage permission, it asks for the permission. But after the user grants it, the screen stays inert: tapping the guide and the other buttons does nothing until the app is closed and reopened. Granting storage should make the home screen fully usable right away. A test should cover this, confirming that after the grant the guide button opens the info screen from the same activity that asked.

Right now HomeAppActivity's onCreate requests WRITE_EXTERNAL_STORAGE when it lacks it. Judging by the behaviour, it returns early before wiring the click listeners, since the wiring ending with ivGuide.setOnClickListener(this) runs only on the path where storage is already held. Nothing reacts when the permission result comes back, so the activity that asked keeps views with no listeners. The existing test only checks which permission was requested and then builds a fresh HomeAppActivity, so the dead first instance never gets exercised.

I could pull the listener wiring out into a method and call it from onRequestPermissionsResult. But onCreate may skip other setup on that early path too, and I'd have to keep the two paths in step. Calling recreate() when grantResults is non-empty and its first entry is PERMISSION_GRANTED runs the normal onCreate again with the permission held, which is simpler. A denied or empty result does nothing. I ignore the request code because this activity seems to make only the one request, though that's worth confirming. In the test I switch to an ActivityController so I keep hold of the asking instance. I grant the permission on the shadow application, call onRequestPermissionsResult on that instance, idle the main looper, and assert that clicking ivGuide from asking.get() opens InfoActivity. That proves the original screen comes alive without a new launch.